The space map test drives the app differently from how a user would. It opens the places section by clicking the menu row directly. It opens a space and applies the filter with bare performClick calls. It selects the "Clínica veterinaria" type by calling setChecked on the Switch instead of tapping it. Interactions done this way can skip the paths a real tap goes through. They also differ from the other space tests. The test should open menus and tap views the way a user does, using the shared test helpers.

Today SpaceMapTest opens the places menu with dashboard.findViewById(R.id.ll_menu_places).performClick(). It taps card_go_to_space and btnFilter with plain performClick. It flips the filter switch by casting the row's switchSelect to Switch and calling setChecked(true). Calling setChecked changes the state programmatically. Whatever the filter listens to is probably wired to clicks or check changes, so the test may pass for reasons a real tap wouldn't reproduce, or miss a regression in the click path. The raw performClick calls also skip anything the shared helper does around a tap, such as letting the main looper settle before the next lookup.

The sibling tests (SpaceAdoptionTest, SpaceCreationTest, SpaceDetailTest) are moving to TestSession.click for taps and Spaces.openMenu for the dashboard menu, replacing both raw performClick and menuItemClicked. I'll use the same helpers here so every space test taps views one way. Routing the menu through Spaces.openMenu instead of findViewById on the dashboard also keeps menu opening in one place, so if that mechanism changes only the helper needs editing. Once the switch is tapped through TestSession.click, the Switch cast and its import are no longer needed and can go.

One edge case: tapping a Switch toggles it, so this only selects the veterinary type if the switch starts off. The old setChecked(true) was idempotent. Row 2 is probably unchecked by default, but that needs a check. The assertions stay as they are. The marker count should drop to exactly one, at 40.42, -3.70, after filtering. Clicking the first marker should still show "Clínica Sol" as the name on the map's space card. If those still hold with real taps, the test pins down the user-facing behaviour.